The Windows SSL session code calls OpenSSL with bare integers: cipher list string, verify modes (0 and 3), SSL_CTX_ctrl codes 33 and 1, BIO_ctrl code 130, SSL error codes 2 and 3, and file types 1, 2 and 3. Comments are the only thing saying what these mean. The Unix session has the same values, so the two copies can drift apart and are hard to check against OpenSSL headers. I want both platforms to use shared, named values from their binding classes, so the code explains itself and each value has one place to be reviewed. Behaviour must not change.

Today SSLSessionWindows passes literal numbers straight into the native binding calls. The context setup calls SSL_CTX_set_cipher_list with an inline "ALL:!aNULL:!LOW:!EXP:!MD5:@STRENGTH". It calls SSL_CTX_set_verify with 0, and SSL_CTX_ctrl with 33 and 1 when needPartialWrite is set. The memory BIO path calls BIO_ctrl with 130 and a NativeLong of -1 when needSetEOF is set. The handshake compares SSL_get_error results against 2 and 3. Peer verification passes 3, and the file-type mapping returns 1, 2 and 3. Only the nearby comments say what each number means, and some numbers have no comment at all. The Unix session repeats the same literals on its own.

The literals are not wrong. The trouble is that they cannot be checked where they appear. A reviewer has to know that 33 is SSL_CTRL_MODE and that 130 is BIO_C_SET_BUF_MEM_EOF_RETURN. A typo in one platform would go unnoticed because nothing ties the two copies together. The fix is to give each value a name on the binding interfaces. LibSSLeay and LibEayLib do this on Windows, LibSSL and LibCrypto on Unix. Each call site then refers to the name. The names follow OpenSSL's own macros: SSL_VERIFY_NONE, SSL_VERIFY_PEER, SSL_VERIFY_FAIL_IF_NO_PEER_CERT, SSL_ERROR_WANT_READ/WRITE, X509_FILETYPE_PEM/ASN1/DEFAULT, and DEFAULT_CIPHER_LIST for the string.

Another option is a shared constants class used by both platforms. The bindings are separate interfaces per platform, though, and the constants describe the native API each one wraps. Putting them on the binding interface keeps the value beside the functions that take it. A Java enum would also be possible, but the JNA calls take ints and longs, so enums would need conversions at every call and add nothing here.

The edge cases are about type and value. The constants must have exactly the types the JNA signatures expect now. The SSL_CTX_ctrl arguments stay int/long, and the BIO_ctrl command must match its parameter type. SSL_VERIFY_PEER | SSL_VERIFY_FAIL_IF_NO_PEER_CERT must still equal 3, so the constants have to be 1 and 2. The file-type names use the X509_ prefix while the old comments say SSL_FILETYPE_. OpenSSL defines both prefixes with the same values, so the numbers 1, 2 and 3 must be kept. The cipher string must be copied exactly, down to the @STRENGTH suffix. The eofV value of -1 and verify depth 5 are left as they are.

The same replacement goes into SSLSessionUnix, including capAtTls12. There, 124 and 771 become SSL_CTRL_SET_MAX_PROTO_VERSION and TLS1_2_VERSION, which needs 771 to equal 0x0303. The binding interfaces need the new fields declared. The existing comments can stay or be trimmed now that the names carry the meaning. I should also check for any other callers in the project that use these literals.

A test should check that each constant holds the expected OpenSSL value: 0, 1, 2 and 3 for verify and error codes, 33, 1, 130 and 124, and 0x0303. It should also check that the file-type mapping still returns 1, 2 and 3 for PEM, ASN1 and DEFAULT, and that an unsupported type still throws InvalidParameterException. A handshake test over memory BIOs would confirm that WANT_READ and WANT_WRITE still map to the right exceptions.